The organisation-application screen no longer lines up with its view model. It reads and writes fields under names the view model does not expose, and its result observer expects a different response type. The screen should build and behave as before: live reason counter, prefilled organisation, and loading cleared on every result.

Today, `OrgApplyActivity` talks to its helper through `counterText`, `applyParam` and `applyResult`. It also observes the result as `BaseResponse<Any?>`. `OrgApplyViewModel` holds the form in `param` and exposes `result` as `LiveData<BaseResponse<Any>>`. The activity's names therefore don't resolve, and the observer's type argument probably doesn't fit the LiveData it is attached to. The counter field likewise needs to be the view model's `progressText`.

The fix belongs in the activity: use the view model's names and retype the observer to `BaseResponse<Any>`. I won't rename the view model back, because sibling screens such as `OrgApplyAuthActivity` and `OrgChangeActivity` are being aligned the same way. Behaviour must not shift. The text watcher still writes "length/500". Extras ik1 and ik2 are copied into `applyOrg` and `applyOrgName` only when present, and nothing is set while `param` holds null. The observer still clears `loading` before branching.

A test should pin down four things. Typing 37 characters shows "37/500". Both extras land in `param`. A missing extra leaves the field alone. Both success and failure results turn loading off.